The legion card browser panel still calls the friend-system label setter and the legion card image setter by their old names. Those methods are being renamed across the legion UI, so this panel needs to use the new names. It must still build and keep showing the same "查找"/"返回" label and card images.

Today the panel does two things. After placing the cards, it sets the friend system's action text to "查找". In nextFreeId it refreshes the view, gives myLegion image ids 3996 and 2541, adds the card, runs its nextFreeId, places it at (5, 50), and sets the text to "返回". The other legion screens are moving to new names in the same rename: LegionInfoScreen rows now call setIcons and setChecked, and callers now reach this panel through getLegionListPanel. If this panel keeps calling setActionText and setImageIds, it probably won't compile.

The fix is a plain rename to setSearchText and setIcons, with the same arguments in the same order. I'm keeping the behaviour the same rather than redesigning how the label is chosen. I still need to check that setSearchText on the friend system and setIcons on ApplicationPanel exist with matching signatures. A test should check that after construction the label reads "查找". After nextFreeId it should read "返回", and myLegion should carry icons 3996 and 2541 at (5, 50).